The bounce-dots loading indicator extends a base class with an unclear name, fb.a. Its members are just as opaque: b draws, e builds the animators, a attaches listeners, and d and c return the size. Nobody can tell from the code what the drawable depends on, and the comments have to talk about d() and c() as if those were meaningful. The indicator should build against a base class whose name and methods say what they do. Its drawing and animation must stay exactly as they are.

BounceDotsDrawable draws three dots in a row. The radius is taken from the smaller of the two bounds dimensions, d() and c(), minus the 8 units of gap, divided by 6. The row is centred so the middle dot sits at half the width. Each dot is scaled about its own centre by its entry in dotScales. The animators come from e(), one per dot with start delays of 120, 240 and 360, and a(scaleAnim, …) hooks in a listener that writes the animated value and calls invalidateSelf. None of that logic is the problem. The problem is that every dependency on the superclass goes through single-letter names, so the intent lives only in comments.

My plan is to point the class at a readable base, IndicatorDrawable. That base is a Drawable and Animatable that owns a white fill paint and forwards draw(Canvas) to an abstract draw(Canvas, Paint). It creates the animators lazily in start(), ends them in stop(), and exposes getWidth() and getHeight() as the bounds' width and height. I'll rename b to draw, e to onCreateAnimators, a to addUpdateListener, d() to getWidth() and c() to getHeight(). I'll also update the comments that mention d() and c().

The method bodies stay the same apart from these names, so the geometry and timing cannot drift. I'm renaming rather than wrapping the old methods in aliases, because aliases would keep the opaque names alive. The other indicator drawables probably extend fb.a too, so each of them needs the same rename, and any callers of the old names need a look. A test should check a few things. For 60×60 bounds the radius is about 8.67 and the middle dot lands at the horizontal centre. onCreateAnimators returns three animators with the delays 120, 240 and 360. A first start() creates the animators once and starts them.